The business and school bootbar fragment tests each carry their own copy of the same banner-tapping routine: set the pager to a page, idle the looper, click the child at the scroll offset. I'd like that logic in one shared test helper so both stay in sync.

Today BootbarBusinessFragmentTest and BootbarSchoolFragmentTest each define a private clickBanner that calls setCurrentItem(position, false) on the ViewPager and idles the main looper with ShadowLooper.idleMainLooper(). It then walks the pager's children and performs a click on the one whose getLeft() equals the pager's getScrollX(), calling fail("no banner page " + position) if none matches. The two copies are identical, so any fix to how a banner page is found has to be made twice.

TestSupport already holds shared Robolectric helpers such as waitFor, so I'll move the routine there as a static method taking the ViewPager and position. Each fragment test keeps its private clickBanner but only delegates, passing banner(). The shared version idles through shadowOf(Looper.getMainLooper()).idle(), which matches how TestSupport already drives the looper. That means TestSupport needs the ViewPager and fail imports, and the fragment tests drop their now-unused fail import. The ShadowLooper import there may also become unused and needs a look. Existing banner tests should pass unchanged.